The search screen should show its results in SearchResultsFragment, but that fragment doesn't build against the current code. It still imports recycler.ItemHelper, reads a reset field on the footer, and takes the header query from a searchQuery field on SearchFragmentActivity. Several of its methods are marked @Override, apparently without a matching supertype method. Meanwhile the activity still hosts the older searchui.SearchFragment. I want the activity to host SearchResultsFragment, and the fragment to compile against the search view and RecyclerView types now in use. The results header should show the trimmed search text, and be cleared when there is none.

SearchResultsFragment is out of step with the code around it. It imports recycler.ItemHelper and returns that type from getItemHelper. In the load path it builds the reset argument for PageLoadTask from footer.reset. In bindHeader it passes SearchFragmentActivity.searchQuery to com.bumptech.glide.e_2.h. The activity, however, exposes a SearchView field named searchView. The project's drag support probably goes through androidx's ItemTouchHelper, so getItemHelper should return that type. Since search results are never draggable, it keeps returning null. Several methods carry @Override: isDraggable, isSearchMode, onAction, isReadOnly, getItemHelper, onDataLoaded, bindHeader and getHeaderClickListener. CountHost and PageHost probably don't declare them any more, and the compiler rejects an @Override with nothing to override. I'll drop the annotations and keep the methods, because the list code may still call them.

I could give SearchFragmentActivity a searchQuery string and keep it in sync with the view. A single source is simpler: give e_2 an h(SearchView) overload that returns getSearchedKeyword().trim(), and call it from bindHeader. The existing rule still applies: the header gets text only under SearchFragmentActivity with a non-blank query, and is cleared otherwise. Trimming means a query made only of spaces clears the header. For the loader, I'll take the footer's visible flag as the reset value. I still need to confirm that visibility means what reset used to mean to PageLoadTask. The load id stays pre-incremented from loadCounter, so the first load is still id 1.

On the activity side, searchFragment becomes a SearchResultsFragment, both when it is created and when it is found again after a restore. The listener registration now goes through searchView.textWatcher.callbacks and stateHolder.callbacks. A test should check three things. A restored activity finds a SearchResultsFragment in the container. The header shows the trimmed query and clears for blank input. Loads pass footer.visible as reset, with the ids counting up from 1.